On the promotion list, switching the promotion type or sort order while a page is still loading misbehaves. Sometimes the new request does not go out at all. Sometimes a late reply from the old request arrives and is shown as if it belonged to the new selection, which mixes stale goods into the list or sets the wrong title. After a type or sort change, the list should show only results for the current selection.

Right now the background Runnable in requestListPromo creates a new ListPromoOperate and assigns it to the shared listPromoOperate field. It then sends a bare message, and handleMessage reads whatever the field holds when that message arrives. If the user changes type or sort while a request is in flight, two workers race on that field. The reply from the older request then gets handled as the current one, and the page-1 logic that updates the title and fills the cleared adapter runs on stale data. Another path also holds back the new request: refreshAdapterData resets nextPage and clears goodsAdapter but leaves isRequestListPromoRunning set. If requestListPromo checks that flag as the scroll path presumably does, the refresh is probably skipped.

My plan is to create the operate object on the UI thread before starting the worker. I will capture it in a final local, store it in the field, and attach it to the message as obj. handleMessage then ignores any message whose obj is not the current field, so an old reply never closes the dialog or touches the list. Doing the field assignment on the UI thread avoids the race without needing locks or cancelling requests. refreshAdapterData should also clear the running flag so the new request starts right away. The same fix applies to the category and text-search lists. A test should start a request, trigger a refresh before it replies, and check that only the second reply fills the list and updates the title.